Tapping buy or sell on an item goes through the owner's listener field, and that field needs to be the one the owning screen actually sets. Users with SUBMIT_DEAL access should get the buy or sell action they tapped. Taps should keep doing nothing when no listener is attached.

The ItemClickListener switches on which control was tapped. Both the buy branch and the default sell branch first check AppController.getRoleName for UserAccess.SUBMIT_DEAL. They then cast owner.itemActionListener to ItemActionListener, null-check it and call onBuyClick or onSellClick with the item. The owner's listener is being consolidated onto a field named host, and other files are probably being renamed to match. Alias fields are added alongside the existing ones in the binding classes, and .j becomes .navigate in ActionClickListener8. So both reads need to point at owner.host.

I keep the role check, the cast and the null guard as they are, so a missing listener still makes the tap a no-op. One thing still needs a look: whatever assigns host must hold an ItemActionListener, or the cast throws. A test should check three things. With SUBMIT_DEAL and a host set, a buy tap calls onBuyClick and the sell path calls onSellClick. A null host does nothing. Without the role, nothing fires.